The K-line panel on the stock function screen, and the selection callback that refers back to it, are typed as MinTickPage. That type no longer fits what the panel does. They should use the controller type the K-line page is now built on, so the screen and its callbacks agree on one type.

Right now StockFunctionScreen keeps klinePanel as a MinTickPage. It builds it lazily with the host, contentLayout and the screen itself, but only when the field is still null, and then hides its headerBar. SelectionCallback also holds a MinTickPage as its page and takes one in its constructor. The K-line page is moving to ActionController, so both places need the new type. A cast or an adapter would be the other way, but either would leave two types for the same panel.

I will change the field type and the constructor call in the screen, and the field and constructor parameter in SelectionCallback. The lazy creation stays as it is: it returns false and changes nothing when the panel already exists, and callers clear selectedOrder only on true. ActionController probably needs a matching constructor and an accessible headerBar, and other users of MinTickPage still need a look. A test should check that the first call creates the panel with its header hidden and returns true, and that a second call returns false and leaves it alone.